The session attendance DAO hands back unclearly named wrapper types (nq.u_2 from getSessionAttendances, xq.a_2 from updateMissingUserId). It also uses an insertion adapter from the old insertion package. Callers cannot tell from the signatures what they are getting, and this DAO no longer matches the other session DAOs, which are moving to the shared insertion adapter. The DAO's reads and writes should be exposed as plain RxJava Single and Completable, matching the SessionAttendanceDao interface. Nothing about what runs or when it runs should change.

SessionAttendanceDaoImpl builds its insertionAdapter from EntityInsertAdapter in the insertion package, with selector 24. getSessionAttendances acquires a RoomSQLiteQuery on sessions_attendances filtered by eventId. A comment there says the query executes only when the returned single is subscribed. updateMissingUserId wraps a QueryTask with selector 21 in an xq.a_2 and runs nothing until that object runs the task. The SessionAttendanceDao interface now declares Single and Completable, so the implementation's return types have to follow or it won't compile. The sibling DAOs, SessionAttachmentDaoImpl and AgendaSessionRatingResponseDaoImpl, are switching to MultiEntityInsertionAdapter in app.database.insertion, so this class should do the same.

The plan is to keep the constructor arguments to the adapter unchanged: this, the database and 24. I'll change getSessionAttendances to return Single. Its body should probably still build the same deferred single, but I need to check that what it constructs really is an io.reactivex.Single. For updateMissingUserId I'll use Completable.fromCallable(task) and not keep a custom wrapper. That keeps the work deferred until subscription, which is what the existing comment promises. It does rely on QueryTask implementing Callable, and I still need to check that. I should also confirm that whatever xq.a_2 did with its second argument, 1, isn't lost.

The deleteStatement and updateStatement remain as they are. A test should check three things. First, updateMissingUserId does nothing until it is subscribed, and after subscription it rewrites the rows that are missing a user id. Second, getSessionAttendances returns only rows for the given eventId, and only once subscribed. Third, inserts through the new adapter still persist.